Verifying a signed XML string and pulling data out of one behave differently depending on the server's default character encoding. Chinese text in the XML can get mangled, so signatures fail to check on some machines. Separately, the older DOM-based path fails when its document builder was never set up. Both should work the same on every platform and start without extra setup.

Two methods in XMLSignUtil, the one that checks the signature against the Object node and the one that reads fields from SignedXMLData, turn the incoming String into bytes with plain getBytes(). That uses the JVM's default charset. getDocumentFromString then parses those bytes, probably honouring the XML declaration's encoding. On a machine whose default is not a Chinese charset, non-ASCII characters come out wrong, and the canonical text no longer matches what was signed. I'll encode explicitly with GB18030. It is a superset of GBK and GB2312, so it covers whatever the producers declare. Strictly, the bytes should match the document's declared encoding. I should check what declarations real payloads carry, and whether getDocumentFromString overrides encoding on its own.

The later method already encodes with GBK but calls this.db.parse on a builder field that may never have been assigned, which gives a NullPointerException. Rather than require every caller or constructor to set it, I'll create it lazily from a DocumentBuilderFactory when it is null. While building it, I'll turn off external general and parameter entities so a parse does not resolve external general or parameter entities. A test should feed a signed document with Chinese content under a non-Chinese default charset and confirm that verification passes. It should also run the DOM path on a fresh instance without a prior builder.